Several test classes each carry their own copy of the code that taps named members in the member picker (SelectUsersAct). The copies have drifted apart. One asserts that each name is found, one silently skips names it does not find, and one assumes the row order. This duplication makes picker-based tests inconsistent and easy to break. The wanted outcome is a single shared way to pick members by name from any app test, and it should fail when a name is missing.

In the group red-packet test, a private static pick(SelectUsersAct, String...) walks the RecyclerView with id recyclerView_content. For each child whose tv_name text equals the wanted name, it clicks ll_content_parent. It asserts that each name was found, calls idle(), and then clicks btn_confirm. CustomMessagesTest inlines a weaker loop that never asserts anything. SelectUsersActTest has its own single-name pick that indexes rows by names(select).indexOf(name). I'm moving the strict version into AppTest as a protected static pick(Activity, String...). It takes Activity, not SelectUsersAct, so every caller fits. It casts tv_name to TextView directly rather than relying on a helper that may not be reachable from the base class. AppTest then needs the RecyclerView import and a static import of assertTrue.

The local method here also confirms, so keeping the name pick would shadow the inherited helper. I'm renaming it pickAndConfirm. Its body becomes a call to the shared pick followed by a click on btn_confirm, and the RecyclerView import here goes away. Its two call sites ("Carol" in both) switch to the new name. CustomMessagesTest calls pick and then confirms itself. SelectUsersActTest drops its private copy and uses the inherited one; its existing calls pass a single name, which the varargs accept. Behaviour in CustomMessagesTest tightens: a missing "Carol" now fails through assertTrue instead of passing silently. The helper only looks at children currently laid out, so long lists still need care. The tests themselves pin this down by failing loudly on any name that isn't present.